The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, matching the plural naming of siblings like AppUtils. Every screen and callback that shows a toast still imports and calls the old name, so the project won't compile until all callers use the new class. Behaviour must stay exactly the same.

Right now SendHeroPost imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in three places. One call passes the R.string.ParamsError resource id in the click handler's else branch. One passes info.getMsg() when the count response fails. One passes ErrorMessages.getErrorMessage(error, context) in onError. The need is purely the rename to ToastUtils. I'm not adding a deprecated ToastUtil alias that forwards to the new class, because that keeps two names alive and invites drift. Updating every caller in one go keeps the utils package consistent.

The edit here is mechanical: the import and the three call sites. Both showToast overloads, the int resource one and the String one, have to exist on ToastUtils with the same behaviour, which I still need to confirm in the renamed class. The surrounding logic stays untouched, including hideLoadingDialog before the toast in onError and the "(count)" formatting. Other callers need the same update, such as RateResponseCallback, UseHeroPostActivity, MerchantAddressCallback, SellPriceCallback and the Ar* activities, and a project-wide search for any leftover ToastUtil reference is needed. A clean compile is the main check, plus a quick look that the toasts still show the same text.